The banner class does not line up with the APIs it uses: it broadcasts through an unclear local-broadcast method and reports events under a method name the events service no longer matches. Code managing banners also cannot ask whether a banner is being replaced by another when its view closes, or whether it failed to download or show.

Right now the banner sends its action intent through LocalBroadcastManager's unclear `a(intent)` call and reports events via `getEvents().trackBannerEvent(...)`. The plugin broadcaster is moving to `sendBroadcast`, and DisplayBannerAction is moving its "bnr_BannerNotDownloaded" call to `bannerEvent`, so I switch the banner to `sendBroadcast` and `bannerEvent` too. I still need to confirm that D360Events really exposes `bannerEvent` with the same four arguments: event name, execution state, implicit flag and optional params. The null check on `getEvents()` stays, so no event is tracked without an events instance.

Separately, the code that closes a banner needs two answers. First, whether another banner takes its place. I keep that as a plain boolean with a setter and getter, defaulting to false, because only the caller knows about the replacement; who sets it still needs a look. Second, whether the banner failed. ExecutionState already tracks that, so `hasFailed()` just delegates to `executionState.isFailed()` rather than keeping a second flag that could drift. `executionState` is set when the field is declared, so this call needs no null check.

Tests should check that the replaced flag starts false and can be toggled, that the failed result follows the execution state, and that tracking with no events instance does nothing. They should also check that the broadcast is still sent and still carries `actionParams` when params are given.